Several click handlers in the list adapter, and the onCreate of many activities, build an InterstitialAd, give it an ad unit id, and then straight away replace it with a second instance that gets the id again. Only the second one is ever loaded or given a listener, so the first is wasted work and makes readers think two ads are involved. Two of the adapter's share handlers also create a Spacecraft object that appears never to be used. Please drop the redundant setup so each handler builds just the one interstitial it actually uses, with ad behaviour unchanged.

In each affected adapter handler the code assigns a new InterstitialAd to the interstitial field, sets the ca-app-pub-0000000000000000/0000000000 unit id, and then reassigns the field to a fresh instance and sets the same id again. loadAd(adRequest) and the AdListener that calls displayInterstitial() only ever reach that second object. The first is never loaded and is simply discarded. In the last two handlers the separate interstitialAd field is built and loaded first, followed by the same throwaway pair before the real setup. The two share handlers also allocate a Spacecraft bean ahead of building the ACTION_SEND intent. It appears unused, but I should confirm that nothing later in those blocks reads it before deleting it.

Of the two instances, I keep the second one because it is the one that receives the load and the listener. The visible result stays the same: a single interstitial with the same unit id, loaded with the same adRequest. The activities read their id from the admob_interstitial_id string resource through getString, while the adapter keeps its literal id. Moving the adapter over to the resource would change which ad unit it requests, so that belongs to a separate decision. Here I only remove the dead code. The interstitialAd field and its own load are left alone.

The same duplicate pattern exists in LoveQuotesActivity, QuotesActivity2, QuotesActivity3 and the single-letter activities, so I clean those up at the same time. Comments there that say "only this instance" is loaded stop making sense once there is only one instance, so they need trimming or rewording. A test should check that after a click the interstitial field holds one instance with the expected unit id, that loadAd is called on it exactly once with the listener attached, and that the share intent is still built as before.